Several test classes each carry their own private helper for creating a mob, placing it and adding it to the level. Examples are zombieAt in the timed-tracker tests, mobAt in the sample-living tests, and spawn variants in the damage-event and ability tests. The helpers differ in spawn reason and in how they set position, so the same operation is written four ways. The tests should get mobs from one shared place in the test host, at an explicit x, y, z, and the duplicated copies should go.

In this test class, zombieAt(double z) creates a zombie with EntityTypes.ZOMBIE.create(level, EntitySpawnReason.MOB_SUMMONED). It sets its position to (0, 0, z) and adds it with addFreshEntity. The llama test uses z = 6, and the bee and endermite tests use 1.5. Other test classes repeat the same pattern with small differences. One uses EntitySpawnReason.EVENT at x = 1. Another uses snapTo instead of setPos and is bounded to Mob. The differences are accidental, and each class imports EntitySpawnReason only for its helper.

I am putting one generic spawn in TestHost. It takes the entity type, the level and x, y, z, uses MOB_SUMMONED and setPos, and adds the entity so ENTITY_LOAD fires. Taking all three coordinates covers the damage test's x = 1 placement without a second overload. I bound the type parameter on Entity, not LivingEntity or Mob. The ability tests assign the result to Mob, and the generic return type still satisfies that. Here each zombieAt(z) call becomes TestHost.spawn(EntityTypes.ZOMBIE, level, 0, 0, z). The private helper and the EntitySpawnReason import go away. The EntityTypes and LivingEntity imports stay.

Two behaviour shifts need watching. The damage test moves from EVENT to MOB_SUMMONED. The ability test moves from snapTo, which also set rotation to zero, to setPos. A fresh entity probably already has zero rotation, so that should not matter, but the guardian-beam and ram assertions deserve a run. The tests themselves pin the behaviour. Llamas should target the zombie at 6 blocks, bees should spawn on a poisoned zombie at 1.5, and endermite decay should block healing. They must pass unchanged with the shared helper.